Playlist entries written relative to the playlist's folder, like "low.m3u8", are turned into broken addresses, so those streams never load. Also, once one page's video search fails, the next page no longer gets its second attempt with the desktop browser identity.

Today, when a master playlist lists an entry that does not start with "http", I prefix it with just protocol and host via f.a. That only works for host-relative paths starting with "/". A folder-relative entry gets glued straight onto the host and points nowhere. The fix is to resolve each entry against the playlist's own URL with new URL(base, entry). That covers folder-relative, host-relative and absolute entries with one rule, so I stop hand-building the prefix. The segment download code in the dialog has the same join and needs the same resolution. After that nothing calls f.a(protocol, host), so it and its test assertion go.

nextTry probably counts the mobile-then-desktop retries. It is not reset when the search ends in the m3u8 branch or in the final else branch, so the next page starts with a stale count. I reset it to 0 in both. Tests should check a master playlist with mixed entry forms, and check that a second page still gets the desktop retry after a failed one.